The text tool does not say which panel a user opens, and it ignores a deep link that carries text to add. Panel changes should be tracked with the panel's name. A deep link should fill in the text, be tracked once, and not be applied again when the view is rebuilt.

Right now AddTextFragment builds a preview and a row of fonts, and onViewCreated only calls refreshItem. No control switches between the ItemFragmentViewModel panels, and nothing reads a deep link from the arguments. I'm adding one button per panel entry and a public showPanel. It sets itemViewModel.panel inside viewLifecycleOwner.lifecycleScope, so the work stops with the view. Tracking happens in invokeOnCompletion, and a Ref carries the result, so the event follows only once the panel is set. The deep link works the same way: it sets the TextItem's text, refreshes, and then, probably through the DeepLinkSaveAction logic, stores HANDLED_DEEP_LINK in the arguments and tracks "mini_app_deep_link_open".

The important edge case is re-creation. A link that equals the stored handled value must be skipped, or every view rebuild would reapply the text and track it again. The test should idle the main looper after each step. It should assert that exactly one "mini_app_panel_change" event carries "STYLE". For a fresh fragment opened with "Hello", it should check the item text, the single deep-link event's param, and the handled argument.